In the knowledge topic list and the knowledge search results, a pull-down refresh or a new search that fails leaves the list out of step with what gets loaded next. The old items stay on screen, but the next pull-up asks for the wrong page, so items repeat or are skipped. On the search results it can even continue a search that never loaded. A failed refresh or search should leave things as they were, so that loading more goes on from the items and keyword actually on screen. Only a successful reply should start the list over.

In KnowledgeTopicActivity and KnowledgeLibrarySearchResultActivity, the pull-down handler sets `pageIndex = 1` as soon as it sends the request. The search box's IME_ACTION_SEARCH handler does the same. The success branch of the response then clears `knowledgeList` when `isRefresh` is set. If the request fails, nothing is cleared and the old pages stay on screen, but `pageIndex` is already 1. The next pull-up increments it to 2 and appends page 2 again. So after two pages and a failed pull-down, the topic list ends up with duplicates instead of the third page.

The search activity has a second fault. Load-more reads the keyword straight from `editText_library_search`. After a failed new search for a different word, the box holds that word while the list still shows the old results. Load-more then appends a page of the new word to the old list.

The cause is that the reset runs at request time when it belongs to the successful reply. So I'll have the refresh and search handlers ask for page 1 explicitly and leave `pageIndex` alone. The `isRefresh` success branch will reset `pageIndex` to 1 where it clears the list.

For search, a new `keyWord` field holds the keyword of the list on screen. It is set in that same success branch, and load-more uses it instead of the text box. I could instead save the old values and roll them back in the failure branch, but that means tracking state per request. Committing only on success is simpler and also covers replies that never arrive.

KnowledgeLibraryActivity has related issues that probably need a look in the same pass. `isFirst` is cleared right after the first request is sent rather than when its reply comes. An empty page shows the empty text even when items are already loaded. A reply that cannot be parsed leaves a load-more's `pageIndex` advanced. I'll move the `isFirst` reset after the reply, show the empty text only when the list is empty, and step `pageIndex` back in the parse-failure path for load-more. Hiding `linear_libraylistmask` on scroll along with the type panel fits there too.

The test in LibraryTest needs a channel and a search term with more than two pages. I'll reach the test server's store through reflection from `HostTest`. I'll add 21 articles titled 多页文章1..21 to channel s1, dated older than the seeded ones so they sort after them, and remove them again in a `finally`. That gives 25 items in 经期护理 and 21 results for 多页.

To make a request fail, I'll point `HttpParam.URL.KNOWLEDGE_GETKNOWLEDGELISTBYSPECIAL` or `KNOWLEDGE_GETKNOWLEDGEBYTAG` at a path that doesn't exist. Then I'll check for the "网络链接失败" toast and restore the URLs, in the `finally` block as well.

For the topic screen, the test opens the activity and loads to 20 titles. Then it does a failing pull-down and, after restoring the URL, a pull-up. It should end with 25 distinct titles and exactly 25 rows, which pins both "no duplicates" and "third page reached".

For the search screen, the test loads 20 results for 多页. Then it runs a failing search for 经期 and a pull-up. It should end with 21 distinct titles, and the 21st is 多页文章21. That shows load-more kept page 3 of the old keyword rather than page 2 or the new word.